The delayed worker thread for canvas key handling still depends on the task scheduler and on BaseCanvas.worker. The rest of the UI now reports completion and errors through one shared ScreenManager.callback. This thread should belong to the canvas it serves and report through that same callback, so all UI failures reach one place.

Today TextTokenizer holds a TaskScheduler. It sleeps for the scheduler's shared delay and then calls onComplete on BaseCanvas.worker. If the sleep throws, for example on an interrupt, it calls cancelTask and then releaseTask with its stored int, and sends any Throwable from those calls to the worker's onError. In every case it finishes with TaskScheduler.finish. The other UI classes, including MenuCommandHandler, MidletBase and BaseCanvas's own key and paint handlers, are moving to ScreenManager.callback with onError and onComplete. This thread is the odd one out.

I'll make the thread take a BaseCanvas. On interruption it hands the stored int to keyPressedBody and then keyReleasedBody, in that order. It sleeps BaseCanvas.pollDelay and clears itself with BaseCanvas.clearWorker(callback, null). Completion and errors go to ScreenManager.callback, with the thread as the error source. The sleep still uses the shared delay, not the field, and I'll keep the comment saying so. BaseCanvas probably needs pollDelay and a static clearWorker, and every constructor call site must pass a canvas.

A test should check four things:
- A normal wake-up calls onComplete once and sends no key events.
- An interrupt produces press then release with the stored value.
- A throw from either key call reaches onError with the thread as source.
- clearWorker runs on every path.